On days when daylight saving starts or ends, the app reports a restaurant's next opening and closing times an hour off. For example, Sunday hours of 11:00–22:00 come out shifted. Opening and closing times should match the posted wall-clock hours on every day, so customers see the correct times.

The next opening and closing times are built by taking midnight of the candidate date in the restaurant's zone and adding `minuteOfDay` as a duration. That adds elapsed time, not clock time. On the spring-forward Sunday in New York, midnight plus 660 minutes lands at 12:00 instead of 11:00, and in November it lands at 10:00. The open/closed check works from the minute of the day, so only these computed instants drift. I'll build both `nextOpenAfterBaseTime` and `nextCloseAfterBaseTime` directly from the date and a wall-clock `LocalTime` of that many minutes in the zone. Keeping the plus-duration approach and then correcting it by the offset difference would be clumsier.

The tricky value is 1440, which is used for hours that run to midnight. It must still mean the next day's midnight. That relies on our `LocalTime` accepting and normalising a minute count over 59, which I need to check. A time inside the skipped spring-forward hour also depends on how `DateTime` resolves gaps, and that needs a look. Tests should pin 11:00 and 22:00 on both New York transition Sundays in 2016. They should also keep the past-midnight case, where 1440 equals the next day's 00:00.